Two central game classes, the settings store and the main game class, have cluttered prefixed names: BanMayoSettingGame and BanMayhienCoMainGame. They are referenced all over the screens and the tests, where they read as noise and make the code hard to scan and search. I want them to go by plain names that say what they are. Every caller, game code and tests alike, should compile and behave exactly as before. Money, map, player, damage, health, time and volume values stay as they are, and so do the banner and toast calls.

Right now, code that reads or changes saved progress goes through static calls on BanMayoSettingGame: getmoney, addMoney, getplayer, getDamage, getHealth, getTime, getMap, getVolume, setNhanxu. Platform calls go through BanMayhienCoMainGame.handle, which covers request_banner, hide_banner and showToast. Nothing is wrong in what these do. The problem is the names, which are long and unclear, and they turn up in BanMaynCoUpgradeObject, BanMayGroupAchi and many test classes. I'm renaming the two classes to SettingGame and MainGame and leaving every method name and signature as it is, so the only edits at each call site are the import and the qualifier.

I considered a wider cleanup of the other prefixed classes, such as BanMayCoAssets, BanMayCoPlayScreen and BanMaynCoUpgradeObject. I'm keeping this pass to the two classes so it stays mechanical and easy to review. For the same reason I'm not touching method names like getplayer or getmoney. Changing those would mean touching far more lines, and behaviour must not shift along the way. In the aircraft shop test, that means the same expectations still hold: starting money of 5000, 30000 after the top-up, 22000 after the purchase, and damage capping at 4 with a total of 6700 spent.

The renamed classes themselves, and any other file that imports them, such as the launchers, the loading and menu screens, and probably platform handlers, all need the same update. A leftover reference would fail to compile, so a full build should turn up any I miss. Reflection or string-based lookups would not show up that way, and those still need a look. The existing tests are the check here. StartTest covers the first-run defaults, AircraftShopTest covers buying and upgrading, and PlayTest and SkillsAndGiftsTest cover the coin rewards. They should all pass unchanged apart from the new names.